When the server answers one of the registration screen's requests with an HTTP error, such as a 500, the app crashes. This affects registration itself, the city/state/country, tehsil and village lookups, sending the OTP, resending it, and the follow-up login. Retrofit hands back an empty body in that case, and the screen dereferences it straight away. Other screens that read server replies have the same flaw.

An error reply should be treated like a failed network call. It should get the same handling and dismiss the same loaders, and the app must not crash. Users on a flaky backend currently lose the whole screen.

Each Retrofit callback in UserRegistration reads response.body() into its POJO and then calls getMsg() on it right away. The POJOs are RegistrationPojo, CityStateCountryPojo, TehsilPojo, VillagePojo, SendOtp in two places, and RegLoginPojo. For a non-2xx reply, Retrofit still calls onResponse but leaves body() null, so getMsg() throws a NullPointerException on the main thread and the activity dies. The code assumes every response carries a parsed body, and that only holds for success codes.

The least surprising fix is to route this case into the handling each callback already has for failures. Each anonymous Callback already implements onFailure, which probably shows a message and cleans up whatever loader state exists. So I check for a null body, call onFailure(call, new Exception("HTTP " + response.code())) from inside onResponse, and return. That reuses the existing per-call behaviour, and I don't have to duplicate toast or dialog logic in eighteen places. I could also check response.isSuccessful(), but a 2xx with an empty body would crash the same way, so testing for null covers both cases. I don't want a shared base Callback class here. It would touch every call site's structure for no real gain, while a small guard keeps each handler readable.

Ordering matters. In the OTP, resend-OTP and login callbacks, cw.progressDialogeDissmiss() runs before the body is read. The guard goes after it, so the dialog is dismissed once in onResponse. onFailure may try to dismiss it again, which I should confirm is harmless. In the registration and lookup callbacks there is no dismissal before the guard, so everything depends on onFailure doing the cleanup. The exception message carries the status code, so anything that logs t.getMessage() will show something useful.

The same pattern applies in the other activities and fragments that dereference bodies. Those are ForgetPasswordOTP, ForgetEnterPassword, FollowingFollowers, ProfileFragment, ChangePassword, SearchFragment (both the first page and paging), OtherUserProfile, and the follow call in AdapterSearchUsers. Where a callback calls response.body() twice instead of holding a local, I check response.body() == null directly. The search path also needs care in SearchFragment: swipe-refresh and the bottom progress bar are reset before the guard, so they go away on error. When the first page fails, the search list stays without an adapter. In AdapterSearchUsers I also want to stop performFiltering from assigning recordListFilter off the main thread, and use a local result instead. A row rebound as "Following" should also get an explicit text colour, so a recycled view doesn't keep the wrong one.

A test should make the fake server answer the relevant endpoints with HTTP 500. It should then assert that no exception escapes, that the progress dialog is no longer showing, and that for search the RecyclerView has no adapter. It should then clear the failure and check that normal behaviour comes back, including paging past the first page and a rebound row keeping readable button text. For registration, driving the OTP and lookup calls against a failing server and checking the activity survives pins down the main fix.